The back-stack cleanup coroutine in the navigation code is hard to follow and hard to trust. It reads the transition through accessors named only `c()` and `g()`. It holds its cleaner as an unclear `v2.h_2` type and calls `cleaner.b().c(entry)`, so nobody can tell what it does without chasing those names. I want it to use the real Compose animation and navigation API: the transition's current and target states, and a `ComposeNavigator` that is told when each entry's transition is complete. Behaviour must not change. Once an animation settles, every back-stack entry is marked complete, and only the target entry's saved state is kept.

Today `invokeSuspend` does nothing unless `o2_2.Q` holds for `transition.c()` and `transition.g()`, which are presumably the current and target states. When it holds, it walks the back-stack `State` and hands each `NavBackStackEntry` to `this.cleaner.b().c(entry)`. It then gathers every map key except the target entry's id and drops them. The pruning step already casts the target state to `NavBackStackEntry` and calls `getId()`, so the entry type is clear. Only the accessors and the cleaner type are opaque. The class doc talks about `c()` and `g()` as well.

I'll change the `cleaner` field and the constructor parameter to `ComposeNavigator`. The settled check and the target-id lookup will use `getCurrentState()` and `getTargetState()`. The per-entry call becomes `onTransitionComplete(entry)`. That is probably what `b().c(...)` did through the navigator's state object, marking the transition complete, but I should confirm it before relying on it. The alternative is to keep the letter-named calls and just add comments. That leaves the dependency on unclear helper types in place, so I prefer the public API.

The ordering must stay the same: every entry is marked complete before the map is pruned. The target id must still be excluded from removal. Anything that builds `BackStackCleanup` has to pass a `ComposeNavigator` now, so each construction site needs a look. The javadoc should describe current and target states instead of `c()` and `g()`, and the imports need tidying. A test should cover two cases. When current equals target, every back-stack entry gets `onTransitionComplete` and the map ends up holding only the target id. When they differ, the navigator is not called and the map is left as it was.